Each push broadcast that plays an alert sound opens an asset file descriptor for the sound and never closes it. Descriptors pile up for as long as the app runs. Also, when handling a notification fails, the exception is dropped silently, so we have no clue why a sound or notification didn't appear. Release the descriptor once it has been used, and leave a trace when handling fails.

The receiver gets its MediaPlayer from MyApplication.inIntMediaPlayer() and resets it. Depending on soundVoice, such as "newOrder" or "newMsg", it opens an AssetFileDescriptor with context.getAssets().openFd. It then passes the descriptor, start offset and length to mp.setDataSource and calls prepare(). Nothing ever closes fileDescriptor, so each broadcast that plays a sound leaks one open descriptor. I close it right after setDataSource, because setDataSource keeps its own copy of the descriptor. Waiting until playback ends would need a completion listener and would also keep the field open across broadcasts, which is more than this needs. The catch in onReceive around receivingNotification(context, bundle) is empty, so I make it call e.printStackTrace(). The receiver still keeps running, but failures can now be seen.

One edge case: fileDescriptor is a field, and for a soundVoice type that isn't listed it keeps the value from an earlier broadcast. After this change that leftover is a closed descriptor, not an open one, so it now fails. It either throws in the calls that follow or, if null, throws as before, and the catch handles it. The comment there needs rewording to match. A test should play two sounds in a row and check that prepare succeeds each time, and that the count of open descriptors doesn't grow.